Request bodies in the address presenter, and in several other presenters and activities, are built by serializing parameter maps with the app's own `JsonUtils.toJson` from the diqin utils package. We want all of these call sites to use the shared Gson-based JSON helper in the bdcodehelper util library. Request serialization should then have one common path, and the app no longer needs its own wrapper.

`AddressPresenter2` builds a `HashMap` of parameters and passes `JsonUtils.toJson(map)` as the JSON string argument. It does this in `getAddressAreaList("shop_area_list", …)` and in `addShopData("shop_market_address_add", …)`. The same pattern appears in the exchange, search, message, stock, user-menu, goods and goods-category code. Each of those files imports `com.nordarex.qipei.diqin.utils.JsonUtils` only for this kind of call. I want every call site to go through `com.obsarix.bdcodehelper.util.GsonUtils.toJson`. This is a one-for-one swap: drop the diqin import, add the bdcodehelper import, and change the call. There is no reason to add a local wrapper, because the library already exposes a `toJson` that takes the map directly.

The main risk is output drift. I still need to check how `GsonUtils` treats null values and the `Integer` values such as `type` = 5. Some maps also put several entries under an empty `""` key, so later puts overwrite earlier ones. That behaviour belongs to the map, not to the serializer, and stays the same. Files not covered here may still use `JsonUtils`, so I'll search for remaining references before considering removing it. A useful test serializes a representative map with both helpers and asserts the JSON strings are equivalent.